Several classes in the app carry confusing or misspelled identifiers that make the code harder to read and search. In the question result fragment, the adapter field for the details list is spelled `deyailsAdapter`, and the layout managers for the single-choice and multiple-choice answer lists are called `linearLayoutManagerX`, a suffix that means nothing. Similar leftovers appear in other screens and activities. Please give these names clear, correctly spelled, consistent names across the project, so that readers and search tools can follow the code. The app's behaviour must not change in any way.

In QuestionResultFragment, `initRvView` branches on the question type, "1" or "2". Each branch builds a vertical LinearLayoutManager with smooth scrollbar and auto-measure enabled, then attaches it to `rvSingleSelectQuestionAnwser` or `rvManySelectQuestionAnwser`. That local is named `linearLayoutManagerX`, and the "X" suffix tells the reader nothing. The class also has a field, `QuestionResultAdapter deyailsAdapter`, which is a typo for "details". Other fragments have the same habits: `deyailsAdapter` appears again in the test-paper and practice-paper detail fragments, alongside names like `mLayoutManager1` and `split1`. So I'm treating this as a naming cleanup across several files, not a fix for this one class.

In this file I'm renaming the field to `detailsAdapter` and the locals in both branches to `linearLayoutManager`. I'm using the same names in the sibling fragments, so the same concept reads the same everywhere. The two locals sit in separate if/else-if blocks, so giving both the same name causes no scope conflict. I considered merging the two branches into a helper that builds the layout manager, since the setup code is duplicated. I'm not doing that here: it would change structure in a commit meant only to improve readability, and it would make review harder. I'm also leaving other misspellings alone, such as "Anwser" in view and class names. Those are tied to layout resource IDs and to adapter classes, so renaming them needs a separate, broader change.

Renaming a field affects every place that uses it. I need to grep this class for any remaining `deyailsAdapter` references, whether assignments, `setNewData`-style calls, or listener hookups, and update them all in the same change or the build will fail. I should also check for reflection, view binding, or any other code that looks the field up by its string name. That is unlikely for a private field, but worth a quick look. The locals are confined to their blocks, so they can't leak out.

No behaviour changes, so there's nothing new to assert at runtime. The real check is that the project compiles and that a search finds no leftover `deyailsAdapter` or `linearLayoutManagerX`. For safety, I'd also open a single-choice result and a multiple-choice result and confirm the answer lists still lay out vertically and fully, since auto-measure and nested scrolling are what make them render inside the scroll view.